When the server answers with an error page instead of exercise data, choosing an exercise type from the exam's menu (for example the listening button) does not tell the student anything useful. It should show the usual warning that the server could not be reached to fetch the exercises, just as it does when the server is down.

In the exercise-type menu, pressing a type such as ButtonEntzumena starts a background fetch of that exam's exercises, with a ProgressDialog on screen. The existing tests cover a working PL2Server and one that is not running. They do not cover a server that responds but sends an error page. That body is probably read as if it were exercise data, or it fails somewhere that never reaches the existing "cannot connect" path. So the student sees no clear warning. I want any error response handled the same way as a failed connection. This is better than adding a separate message, because from the student's point of view the result is the same: there are no exercises. The same gap probably exists on the main screen, the question list and the picture download, so each of those needs the same treatment.

To test it, I run a small HttpServer that serves only an error page and build the EKAINA menu. I click the listening button, then wait until the latest dialog is no longer the ProgressDialog. The test asserts the exact text "Ezin da zerbitzarira konektatu ariketak jaso ahal izateko.". The server is stopped in a finally block, so a failing assertion does not leave the port taken for later tests.